The measurement persistence class is named `SeeAllFragment`, which reads like a UI fragment. Nothing about the name tells a reader that it stores bundles, clears raw events and manages a database. Callers such as the raw-event batch task, service components and tests are hard to follow because of it. The type should carry a name that says it is the measurement store. Behaviour must not change.

In RawEventBatchTask, every local typed `SeeAllFragment` is really `app.database`. The task calls `storeBundle`, `beginWork`, `checkOpen` and `clearRawEvents` on it. That is a storage object, so the fragment name misleads readers. I'm renaming the class to `MeasurementStore` instead of hiding it behind an interface or wrapper, because a wrapper adds indirection without fixing the confusing name at its source. The task's logic stays as it is. The non-empty-params path still stores the bundle first and then rewrites. `clearRawEvents` still runs at the end of that path. The branch that clears only when params are empty and both flags are on is unchanged.

The rename touches more than this file. `ServiceComponent.getDatabase` returns the type, `DispatchTask` constructs it and assigns a controller field, which I'm renaming from `fragment` to `store`, and `RawEventBatchTaskTest.setUp` builds one. The field type of `App.database` probably needs updating too, and I should search for any remaining references. Existing tests should pass unchanged apart from the type name. They should still show that raw events are cleared and that params get stored.